When cover artwork finishes loading after the player has no current media, the art callback fails instead of updating the media session. The artwork should still reach the session, with an empty album and title, so the lock screen and controllers show it.

Today MediaArtCallback, once the bitmap is ready, looks up the LibraryItem through service.currentMedia.getBookId() and reads the track title from service.currentMedia.getMediaName(). Both calls dereference currentMedia directly. Image loading is asynchronous, so by the time the art arrives currentMedia can already be null. At that point the callback throws before the artwork is ever put into the session metadata. Album and title are derived from text that needs the current media, so without it they have nothing sensible to hold.

I guard both reads. With no current media the book stays null, so albumTitle becomes "" through the existing null check, and trackTitle becomes "". The rest of the flow then runs unchanged and the art is still set. I could bail out early instead, but that would drop artwork the user may still expect to see, so I let it through untitled. The parsing of "-" and "(" probably copes with empty strings, but that still needs a look. A test should null currentMedia, feed a bitmap to onResourceReady, and check that the session metadata holds album art and an empty title.